When two reward video ads overlap, closing or releasing the older one clears the shared static instance, so the ad still on screen can no longer open its landing page. Releasing one ad should leave any newer live ad fully working.

Today `RewardVideoAdWrapper` keeps the most recently constructed wrapper in a static `instance`, and `release()` nulls it without checking who holds it. If an earlier wrapper is released after a newer one was built, it wipes out the newer wrapper's registration. `openLanding()` on the live ad then does nothing. The test should show that `reportClose()` on the earlier wrapper leads to this path.

The smallest fix is to clear `instance` only when it still points at `this`. Each wrapper then owns only its own slot. I considered making `openLanding()` stop depending on the static field, but other code probably reads `getInstance()`, so I am keeping that contract. Releasing the current wrapper still clears it, so the existing assertion that `getInstance()` is null after close still holds. The class comment and the `release()` doc need wording to match. The test should build an earlier and a later wrapper, close the earlier one, then check that `openLanding` on the later one starts the reward-5 page.